The presenters and activities that treat a null response body as an error all call ApiException.handleException with a bare 10000. That number says nothing about its meaning. We want these call sites to use a named error code, so the intent is clear and the value is kept in one place.

Right now TecPracticeDetailPresenter has two branches for a null body, one in each request method. Both build an ApiException from the literal 10000 and pass its code and message to mView.showError. The same literal appears in several other presenters and activities, for sign-in, join class, class-is-begin, class interaction, resources, QR code and others. Nothing in the code says that 10000 means "unknown request failure", and a typo at any one site would go unnoticed. I want the code to live in the http package as ApiCode.Request.UNKNOWN and to import it everywhere the literal is used. The value should probably stay 10000, so that handleException keeps producing the same code and message.

I'm leaving handleException's signature alone rather than adding a no-argument overload, so every call still reads the same way. I still need to check the remaining call sites across the project, including ResourceListActivity, which drops the returned exception. A test should confirm that a null body still reaches showError with the same code and message as before.